When a player submits an answer in the game answer list, the UI moves on right away, even if the submission request fails. A failed submit is silently treated as a success, and the player cannot retry. Failures should keep the answer retryable and tell the user, and the list should advance only after the server accepts the submission.

Right now, inside the background thread in GameAnswerAdapter, the submission request is fired with a ResultCallback<PayBean>. Then handler.sendEmptyMessage(0) is called straight after, outside the callback. Both onError and onResponse are empty. So the handler message goes out no matter what the network result is, and an error changes nothing visible. The `select` flag, which probably guards against double submission, stays in its consumed state, so the user is stuck.

I'll move handler.sendEmptyMessage(0) into onResponse so the follow-up only runs on success. In onError I'll reset `select = true` so the answer can be tapped again, and show a short Toast "提交失败，请重试". That needs an import for android.widget.Toast. A test should check that a failed request sends no handler message, re-enables selection and shows the toast, and that a successful response sends exactly one message. I also need to check that the callbacks run on the main thread, which the Toast and the handler rely on.